The request code 133 for the alternative scanner is hard-coded in several scan screens. Each screen uses it once when it launches ScanNewActivity and once when it checks the result, and nothing ties the two together. Callers should share one named value owned by ScanNewActivity, so the launch and the result check cannot drift apart.

Today ScanToPickupActivity starts ScanNewActivity with the literal 133 in the buttonScanAlt click handler. Its onActivityResult then switches on 133 under a RESULT_OK check, reads SCAN_RESULT_ALTERNATIVE and passes it to handleResult. The same bare number shows up in the pickup, print-total, email, express-return and allocate-waybill screens, and some of them carry comments explaining what 133 means. If someone edits one side, or reuses 133 for another request, the result gets dropped or routed to the wrong branch.

I'll expose REQUEST_CODE_SCAN_ALTERNATIVE as a public compile-time constant on ScanNewActivity, because it owns that contract. Local per-screen constants would still repeat the value. It has to be static final so it can serve as a switch case label. I'll update every launch and check together, including the comments that mention 133, and keep the value at 133 so behaviour doesn't change. The string key SCAN_RESULT_ALTERNATIVE stays as it is. I still need to check that no screen uses 133 for a different request. A test should confirm that the alternative scan still reaches handleResult.